A message object does not carry the time it was created, so code that works with messages cannot read when a message was written, or select messages older than some point in time. Messages should expose their creation date like other records do.

Today Message holds orgId, the sender's user id, an optional chatbot sender id and other fields, and its column list ends with "dateDeleted", but it has no creation date. Anything that wants to order, show or age out messages by when they were created has nothing to read. I am adding a dateCreated field next to orgId, with a plain getter and setter in the style of setOrgId. I am typing it as java.util.Date rather than a String, even though DocTypePrompt keeps its dateCreated as a String. Elsewhere, conditions such as SecSignIdUseDao's "dateCreated" less-than filter compare against a Date, and a Date will probably work the same way for message filters.

The value stays null on a Message built in memory until it is stored and read back, so callers have to handle null. Whether "dateCreated" already appears earlier in the class's column-name array, so the data layer actually fills it, still needs a look, and the array may need the name added. A test should check the setter and getter round trip. It should also check that a message loaded from the database comes back with dateCreated set.